The measurement configuration helper's query methods have been given new, clearer names, and this service task still calls them by their old names: the configured-app check, the measurement status read, and the app-identity change check. As a result the task no longer builds against the helper. It needs to use the current method names while behaving exactly as before. That means the same arguments, the same `== 1L` status comparisons, and the same reset and identity handling, so that startup and upload scheduling are unaffected.

This runnable talks to `configStore` in four places. When `appMeasurementImpl.appId` is empty, it asks `hasAppIdOrOrigin(packageName, remoteFlagReader.cachedValue)` before logging. In two branches guarded by `SettingsRegistry.atomicFlag`, it calls `prepare()` and then compares `getMeasurementFlags()` to `1L`. The first of those sets `resetPending`. The second leads to a delay computed as the larger of 500 ms and the ninety-limit term plus jitter, minus elapsed realtime. The fourth call is `isDifferentIdentity` with the app id, the stored token, the instance id override and a stored preference string, and it decides whether the identity is treated as different. The helper now exposes these methods as `isConfiguredApp`, `measurementStatus` and `appIdsChanged`, so the old calls no longer resolve.

I'm renaming the call sites rather than keeping the old names as aliases on the helper. Aliases would leave two names for each query and invite drift. The other callers (`DelayedStartRunnable`, `ConfigResolver`, `AppMetadata`) are moving to the new names alongside this file, so keeping both names gains nothing. I will keep every argument in the same order and position, keep the `1L` comparisons exact, and leave the surrounding `requireInitialized` and `prepare()` calls untouched. The control flow around these calls stays identical.

Callers that are not part of this rename still need a look for any remaining uses of the old names. A build should pin down that nothing references them anymore. Beyond compilation, a test should confirm that a status of `1L` still sets `resetPending`, and that it still triggers the same minimum-500 ms delay path. It should also confirm that the configured-app and identity-change checks drive the same branches as before for a matching app and for a changed token.